The privacy-consent dialog in SplashActivity builds its highlighted, clickable text with locals named string, string1, string2, indexStart1 and indexStart2. Nothing in those names says which key is the terms link and which is the policy link. That makes it easy to attach the wrong span or click handler to the wrong phrase when this block is edited. I want these variables renamed so they describe what they hold. Behaviour must stay exactly the same: same highlight colour, size, click targets and ranges. This is a readability cleanup only.

Right now the dialog reads R.string.privacy_tips into string, and the two key phrases privacy_tips_key1 and privacy_tips_key2 into string1 and string2. It finds each key's start with indexOf, storing the results as indexStart1 and indexStart2. It then wraps the text in a SpannableString and gives each key range, from its start to start plus key length, three spans with SPAN_EXCLUSIVE_INCLUSIVE: a ForegroundColorSpan in colorBlue, an AbsoluteSizeSpan of 18, and a ClickableSpan. The numbered names do tell key1 from key2, but not what each key means. The reader has to check the click handlers to learn which span goes with which link. "string" also reads as a type name, not as the full privacy text.

I'm going to rename them: privacyTips for the full text, termsKey and policyKey for the two phrases, and termsStart and policyStart for their offsets. I'm assuming key1 is the terms phrase and key2 the policy phrase, based on the dialog's layout. That mapping probably still needs a quick check against the strings resources and the first ClickableSpan's onClick target, so the names aren't misleading. I'll keep the existing comment that privacy_tips must contain both keys in every locale, because indexOf returning -1 still makes setSpan throw. Renaming doesn't change that. I'll leave the Chinese comments and the repeated setSpan calls as they are. I considered pulling the three spans into a helper taking start and length, but that would be a structural change rather than a rename, so it stays out.

All six setSpan calls must be updated consistently. Each range has to pair a start with its own key length: termsStart with termsKey.length, and policyStart with policyKey.length. The worst slip here is crossing the pairs, which would still compile but shift the highlight. I'm doing the same kind of cleanup in SettingSeasonLightLevelActivity, where the packed byte b becomes lightLevel. That name matches the "lightLevel" extra it is sent under, and its nibble packing stays untouched.

No new test is really needed for a pure rename. If one exists or gets added, it should check that each key's colour, size and clickable spans begin where that phrase begins in privacy_tips and end at its length. It should also check that tapping each phrase fires its own handler.